The download manager reads worse than it should. A variable named bytesWrittenThisSession holds only the byte count from a single read, not a running total for the session, which is easy to confuse with totalBytesWritten and the speed bookkeeping next to it. Step comments are numbered 1 to 4 in one function and restart at "3." in another. Decorative markers add noise, and the cancellation check spells out the full package name inline. I want this cleaned up so the file is easier to follow, with download, resume, progress and cancellation behaving exactly as they do now.

The download job sends a HEAD request to read the file's metadata and whether ranges are supported. It then inspects the local file, builds a request that adds a RANGE header when resuming from a non-zero offset, and hands the response to the streaming code. That code reads into an 8 KB buffer while coroutineContext.isActive holds, appends to the file, and emits progress and speed at intervals. On failure, the catch block checks whether the exception is a kotlinx.coroutines.CancellationException. If it is, it dispatches DownloadState.Canceled under NonCancellable. Otherwise it reports a failure. I don't want to change any of that logic.

The main problem is a name. bytesWrittenThisSession receives the return value of one inputStream.read(buffer) call. That value is either -1 at end of stream or the count from that single read, and it is then added to totalBytesWritten. The name suggests a cumulative per-session total. That is confusing right beside bytesAtLastEmit and the comment explaining that speed counts only this session's bytes. I'll rename it to bytesRead, which is what it actually is. It keeps its Long type, its -1L end-of-stream check and the toInt() conversion when writing, which is fine because a single read can't exceed the buffer size.

The comments are the other source of noise. The job body numbers its steps 1 through 4. The streaming loop then has its own "3." for the progress calculation, which looks as if it belongs to the earlier sequence. There is also a "【核心】" emphasis marker, a "--- 智能检查与断点续传逻辑 ---" banner, and a "--- 工具函数 ---" section header above calculateSpeed. I considered renumbering everything consistently, but numbers would drift again the next time a step is added. So I'll drop the numbering and markers and keep each comment's descriptive text as it is. The English explanatory comments about 206 versus 200 responses, cancellation being seen only between reads, and the zero-interval guard all stay.

For the cancellation check, I'll import kotlinx.coroutines.CancellationException alongside the other kotlinx.coroutines imports and write just CancellationException in the is-check. The import refers to the same type that is currently spelled out in full, so the check matches exactly what it matches today. I still need to look over the full import list and the rest of the file to make sure nothing else already imports or refers to a different CancellationException. If one did, the short name would become ambiguous or bind to the wrong type.

Nothing outside this file needs to change. The renamed variable is local to the streaming function. The comments and the import have no effect on callers, and no public names or signatures are touched. I should confirm that the file compiles cleanly with the new import and no unused or conflicting imports.

Because this is meant to be purely cosmetic, tests should pin down that behaviour is unchanged. A download from scratch should produce the full file. A resume against a server that answers with a 206 response should append from the existing offset, while a 200 answer should replace what is on disk. Cancelling mid-stream should report Canceled rather than a failure, and progress totals should still start from the resumed offset. If those pass as before, the cleanup has not altered anything that matters.